Several click handlers in ClickListener read a static constant from the fragment they are about to act on and store it in a local that is never used. This happens for VirtualSurgeryAdditionalPhotoFragment.ZERO, MyAlbumFragment.DEFAULT_INDEX, ReviewFragment.DEFAULT_TYPE, WritingSurgeryDiaryFragment.DEFAULT_VALUE and CounselListFragment.FIRST_PAGE. These dead reads make the handlers harder to follow. They also suggest the constants matter to the click behaviour when they do not. The same pattern appears in other listener classes. Every click should behave exactly as it does today, with the noise gone.

In the onClick switch, cases 3, 17, 19, 23 and 26 each cast obj to its fragment type. Each then assigns a static field of that fragment to a local such as i9, i14, i16, i18 or i19, and no case ever reads that local again. The real work comes after the assignment. For example, allPhotosSelected() gates the dialog in case 3, and case 19 builds an Intent for WritingBeautyDiaryActivity with REVIEW_TYPE set to COUNSEL. So the locals add nothing except a confusing reference to the constant.

I plan to delete only those assignment statements and leave the casts, the getClass() calls and everything after them as they are. The getClass() calls look like null checks on the cast object. I keep them because removing them could change what happens when obj is null, and I want no change in behaviour. One side effect to weigh is that reading a static field can trigger class initialization. It would only matter if one of these fields is a non-constant static whose class has a static initializer with side effects. The fragment class is loaded anyway by the checkcast just before, so this is probably harmless, but I should check how each constant is declared. If a field is a compile-time constant, the read was inlined and the removal changes nothing at all.

The same dead reads exist in MenuItemClickListener3, FilterPredicate, SettingsClickListener, AnimatedColorTransition and NonEmptyPredicate, and I clean those up in the same pass. Once every read is gone, I should check whether any of these constants are still used elsewhere before deciding their fate. That is a separate step from this cleanup. No new tests are needed for the handlers themselves. Any existing click-handler tests should still pass, and these should be checked at minimum: the dialog in case 3, the REVIEW_TYPE extra in case 19 and the URI in case 26.